The orders screen sometimes opens with no tabs at all. If it is started with a "tabselected" extra whose value is neither 1 nor 2, nothing is added to the tab host, so the user sees an empty screen. In that case it should fall back to the normal order, with the completed tab first. Separately, when the screen is closed, the order lists embedded in its tabs are never destroyed along with it. They should be torn down together with the screen.

The tab setup in onCreate branches on whether the intent has "tabselected". A value of 1 adds tab4 first, the next branch adds history, tab3, tab4, and the no-extra path adds tab3 first. An extra with any other value matches no branch, so no tab is ever added. I'll add a final else inside the extra branch that adds tab3, tab4, history, matching the no-extra default, and widen the comment to say any other value gets the default order. Clamping the value to 1 or 2 is the wrong fix, because the missing case is the default order. Pulling the default into a shared helper might be tidier, but a mirrored else keeps the change small.

For lifecycle, the LocalActivityManager gets dispatchCreate in onCreate, and onResume and onPause forward to it, with dispatchPause receiving isFinishing(). Nothing forwards destroy, so the embedded activities are never destroyed. I'll add onDestroy, suppressing the deprecation warning the same way the other overrides probably do. It calls super.onDestroy() and then dispatchDestroy(isFinishing()), and I'll update the onCreate comment to list onDestroy. A test should start the screen with "tabselected" set to an unhandled value and check that three tabs exist with the completed one first. It should also destroy the activity and confirm the embedded tab activities were destroyed too.